On the event details screen, tapping "more" opens a popup with three entries: the summary, the bill notes, and dissolve. Picking an entry opens the matching screen, but the popup is never closed. When the user comes back, the stale popup is still showing over the event details. Choosing an entry should close the popup before the new screen appears.

Each tap on "more" inflates the layout and builds a new PopupWindow. It then attaches click listeners to more_hf, more_sc and more_js. Those listeners start SumUpActivity, BillNoteActivity (both passing the "id" extra from the current intent) and DissolveActivity. None of them touch the popup, so it stays attached to the activity window and is still visible on return. The comment above the construction says as much, and it needs updating too. The simplest fix is to call dismiss on the popup inside each listener before startActivity. To reach popupWindow from the anonymous inner classes, the local has to be declared final, since the project may target a Java level without effectively-final capture.

I considered dismissing it from an onPause or onStop hook instead, but that would mean keeping the popup in a field. A new popup is created per tap, so a field would only track the latest one. Closing it at the point of selection keeps the change local, and the intents stay exactly as they are. Tapping "more" repeatedly still builds fresh popups, which I leave alone.

A test should check three things:
- selecting any of the three entries leaves the popup no longer showing;
- the right activity is launched;
- the correct id extra is passed for the summary and bill-notes screens.